The flash-alert switch listeners, and the other alert handlers, obtain their coroutine scope through the in-app-purchase manager, `IapManager.getLifecycleScope`. That couples plain settings toggles to billing code for no reason. The coroutines that save flags and update UI should keep running tied to the activity's lifecycle, but without going through `IapManager`.

Today `NotificationSwitchListener` sends its event and starts `ForegroundService` when switched on. Then, for either state, it launches a `SaveNotificationFlagJob` on `Dispatchers.background` through `CoroutineBuilders.launch`, using `IapManager.getLifecycleScope(activity)` as the scope. The only reason this class imports `iap.IapManager` is to get a lifecycle scope. That drags billing into a simple toggle and makes `IapManager` a required dependency wherever a scope is needed. `IapManager.getLifecycleScope` probably just forwards to the standard AndroidX extension, but I should confirm that before relying on the two behaving the same.

My plan is to call `LifecycleOwnerKt.getLifecycleScope(activity)` directly from Java. In the Kotlin callers I'll use the `lifecycleScope` property, for example in `FlashSwitchHandler`, `AlertClickDispatcher`, `AlertTimeClickListener` and `FailedMsgDelayTask`. I'm not introducing a new helper. The dispatcher, the job arguments (`isChecked`, null) and the trailing `2` stay as they are. That way cancellation is still tied to the activity. A test should check that toggling still saves the flag in both states, and that no alert code imports `iap` any more.